The SDK passes bare numbers to Android APIs in several places. It uses 0 for the SharedPreferences mode, raw flag values for spans and UI flags, -1 for layout sizes, and a literal action string for view intents. Readers have to look up what each value means. The wanted outcome is that these call sites use the platform's named constants, so the code reads clearly and behaves exactly as before.

In OrangeChannel, the permission prompt reads its last-request timestamp with getSharedPreferences("share", 0). It then asks again only when more than 86400 seconds have passed since that time. The literal 0 is the value of Context.MODE_PRIVATE. Writing the name changes no behavior, because the same file "share" and the same key are read. The class has no Context import, so I have to add android.content.Context. The launch-screen activities can use the inherited MODE_PRIVATE directly because they extend Activity. This is a static call through OrangeTools.mActivity, so here I qualify the constant instead.

I am doing the same cleanup across the related classes. The "share" and "openInterstitialTime" preference calls get the named mode, and the view intents get Intent.ACTION_VIEW. In the portrait launch screen, 0x21 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. In the Vioo launch screens, the immersive flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and -1 becomes the MATCH_PARENT constant. Comments that only explained a magic number can be dropped or trimmed. A test should confirm that the first-run flag, the 24-hour permission throttle and the interstitial timing still read and write the same stored values.